The action bar's language menu is out of step with the current sheet controller and popup state: it still uses their old member names. It should open as a bottom sheet in portrait and as a popup in landscape, as before, against the current names.

When a language change is pending, ActionBar branches on the orientation. In portrait it calls show() on languageMenuSheetController and then composes LanguageMenuBottomSheet. In landscape it calls show() on languageMenuPopupState only when isShowing is false, then composes LanguageMenuPopup. The controller in app.languagemenu2 keeps its open flag in openBottomSheet and exposes setBottomSheetOpen. It also now gains rememberSheetController, which builds a closed modal sheet from the composition's scope. The call sites here probably need to move to the sheet-specific showBottomSheet and to isOpen on the popup state. I could add show() and isShowing aliases instead, but two names for one action invite drift, so I am renaming the call sites.

The landscape guard must keep stopping show() from running again on every recomposition while the popup is open. The portrait path calls showBottomSheet on each composition. I still need to check that repeated calls are harmless. I also need to check where languageMenuSheetController is created and whether it should use rememberSheetController. A test should pin down three things: portrait shows the sheet, landscape shows the popup exactly once, and recomposing does not reopen either.